The shared live-data holder exposes its flags and values under numbered names such as booleanFlag1, booleanFlag2, intLiveData100 and intLiveData101. Nobody reading the home screen, the notes editors or the record stores can tell what a flag means without tracing every poster and observer, and comments have to explain each one. I want every one of these live-data fields, and every use of it, to carry a name that says what it represents: report dot, home guide, home tip card, edited item and so on. Behaviour must not change.

Right now HomeFragment observes getBooleanFlag1 to redraw the dashboard and set the report red dot. It observes getBooleanFlag2 to show the guide arrow after a 600 ms delay. It observes getIntLiveData100 as the tip-card state, where null is treated as 2, 5 is the one-time cycle card, 6 replaces it, and 3 is the tips card. The click handler for ivReport posts false to the first flag. The guide check posts true to the second. resolveDisplayState, onResume and onDestroyView all read or post the card state. Each of these spots needs a comment to explain the number in its name, and the names say nothing about type or purpose beyond "boolean" and "int".

The cause is the naming in the shared holder, not anything in the fragment's logic. So the fix is to rename the properties in AppLiveData and follow those names through every caller. The holder appears to be a Kotlin object used from Java through INSTANCE, so renaming a property also renames its Java getter. Java callers then move from getBooleanFlag1 to getReportDotShown, and Kotlin callers move from intLiveData101 to invalidatedEditId. I am choosing names from what the callers do. booleanFlag1 becomes reportDotShown, booleanFlag2 becomes homeGuideShown, intLiveData100 becomes homeCardState, intLiveData101 becomes invalidatedEditId, intLiveData102 becomes editedItemId, booleanFlag5 becomes recordEdited, booleanFlag8 becomes mainScreenShown, booleanFlag10 becomes rateDialogRequested, and booleanFlag200 becomes calendarTabRequested.

I am keeping this a pure rename. The code also suggests bigger moves: turning the card-state integers into an enum, or making the edit ids 128, 1 shl 5 and 1 shl 6 into named constants. Both would touch the observers' logic and the meaning of posted values in many places, so they belong in separate work. Doing only the rename means every posted value, every null default, and the unboxOrDefault fallbacks of 6 and 0 stay exactly as they are, and reviewers only have to check that names line up.

Callers reach well beyond this fragment. PeriodStore and ChoiceStore post to the two edit-id fields and the edited flag. NotesEditFragment observes and posts them and removes its observers. TextNotesEditActivity posts 128 to both ids. SymptomsEditActivity posts the rate-dialog flag, and NotesEditActivity posts the calendar-tab flag. StartChooseActivity observes the main-screen flag and, in onDestroy, removes observers from the card state; its comment names getIntLiveData100, so the comment text needs updating too. CalendarTest reads the card state directly. I still need to search the whole project for the old names, in both getter form and property form, including other tests, because a missed reference in Kotlin or Java will simply fail to compile.

Comments deserve a pass as well. Any comment that spells out an old accessor name has to be updated so it does not point to something that no longer exists. The explanatory comments about meaning, such as the null-as-2 rule or state 5 becoming 6, stay, since they describe values rather than names.

For tests, the main guarantee is that everything compiles and the existing assertions keep their meaning. CalendarTest should still expect 5 in the card state after tvViewCycle is clicked and the coach screen finishes, and the main tab should still be at 0. It is also worth pinning down that tapping ivReport clears the report dot, and that the card state resolves to 6 in the no-records case. That way, if the rename somehow bound the wrong field, the test would fail.